The sign-in mapper and handler classes all name their single `invoke` parameter `p1`. That name says nothing about what the value is: the `MeResponse`, the token, the error, or the account/token pair. The logic is hard to follow, and some comments even refer to `p1`. Each parameter should say what it holds, with behaviour left exactly as it is.

In `RunResponseMapper.invoke`, the `MeResponse` arrives as `p1` and is used everywhere in the method. It goes into the log message and into `updateActiveVisits`. It also feeds the chained `saveProfile`, `savePin` and `saveAccount` calls, where the eight fields are passed positionally into the `EWAccount` constructor. Reading `p1.email, p1.id, …` against the comment about constructor order takes more effort than it should. The other sign-in function objects have the same problem: `RollbackHandler`, `RollbackErrorMapper`, `TokenSaveMapper` and `SignInSuccessMapper`. I'll rename the parameter to `me` here, since the log calls it the "me query". The others become `error`, `ignored`, `token` and `accountAndToken`.

This is a pure rename, so the order of the `EWAccount` arguments and the early `updateActiveVisits` call must stay exactly where they are. In Kotlin, renaming a parameter of an overridden `invoke` only triggers a warning about a name mismatch with the supertype. That matters only for named-argument calls through the concrete type. Invocation as `(MeResponse) -> Result` is unaffected, though I should grep for any `invoke(p1 = …)` call sites. The comment in `RollbackHandler` that mentions `Result.Error(p1)` has to follow the rename too. No new test is needed. The existing sign-in tests should keep passing unchanged, which confirms the mapped values and their order are the same.